The Robolectric tests that drive the app through the Anchor helper never shut it down when they finish. Rooms stay subscribed to room messages and pushers keep running into the next test, where they can interfere. Each test should leave nothing open behind it.

Right now each test method builds its own `Anchor a` locally and simply ends. Whatever screens it opened, such as an `HnAnchorActivity` room or an `HnAudienceActivity`, are never finished. A room still listening for the room's messages, or a pusher, can then react to what the next test sends. RoomMessagesTest is exposed to this because it exchanges messages between an anchor, a guest and a viewer.

I am giving Anchor a `close()` that finishes `host.current()` and idles repeatedly until nothing is current. It stops after 50 rounds so a screen that keeps reopening cannot hang the run. Calling it at the end of each test body would be skipped whenever an assertion fails. So I am moving `a` to a final field, which JUnit recreates for every test, and closing it in an `@After`. BroadcastTest, StopLiveTest, StartLiveTest, GoodsShelfTest and RoomAdminTest, including all three RoomAdminTest methods, get the same change. Ideally a test would check that `host.current()` is null after `close()`.